Every place that opens the shared preferences file named by GlobalConfig.PREF_PARAM passes a bare 0 as the mode. Readers cannot tell from that number that the file is private to the app. The mode should be spelled out as the named private mode everywhere the file is opened, in the app and in the tests, so the intent is explicit and consistent.

GlobalConfig opens PREF_PARAM with getSharedPreferences(PREF_PARAM, 0) in every loader and saver: the config loader, each overload of setParameterKeyAndValue, getParameterByKey, saveArray and loadArray. The tests do the same when they seed or check stored values. That includes ParamsActivityTest's stored field and the setups in PushServiceTest, NotificationActivityTest, GlobalConfigTest and LibreActivityTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The number just hides what it means. Another option would be one shared helper that returns the preferences, but that changes more structure than I want. Writing Context.MODE_PRIVATE at each call site keeps the edit mechanical, and it matches the way the Android API is usually written.

Because the value is the same, the same file gets opened and the stored keys don't move, so existing data stays readable. Some test classes, ParamsActivityTest, GlobalConfigTest and LibreActivityTest among them, need an android.content.Context import added. Others may already have one. No new test is needed. The existing assertions on stored values should still pass unchanged, and that shows the tests and GlobalConfig still share one preferences file.